Many test classes repeat the same two-step setup: open the test database with plug-ins, then log in as the administrator and assert that it worked. That duplication clutters every test and means any change to how tests log in must be edited everywhere. Tests should get an administrator session from one shared helper call.

Today each test's setup, usually a @BeforeClass method, calls TestDatabases.openWithPlugins() and then asserts non-null on LogInView.logIn with DatabaseFirstRows.ADMINISTRATOR_NAME and ADMINISTRATOR_PASSWORD. PatientEditorNewEncounterTest does this, and so do PatientAdvanceControlTest, DepartmentControlTest, NewDatabaseTest, MedicationControlTest, PaymentRequestEditorTest, PreferencesMultiEditorTest and BloodPressureControlTest, where it sits inside a test method. The idea is to move both steps into one helper on TestDatabases, logInAsAdministrator(), which opens the database and asserts the login. That way the credentials and the LogInView dependency live in one place. The helper needs to keep the same checks so a failed login still fails setup.

Once each test calls the helper, imports that nothing else uses go away: assertNotNull, DatabaseFirstRows and LogInView. I still need to check each file for other uses before dropping them. PreferencesMultiEditorTest also calls TestDatabases.open() afterward, so the helper must allow that call to follow it. The existing tests cover the new helper; they only need to keep passing.